Settings view models, including the keep-screen-on option, still take their string-lookup dependency as a ResourceProvider. The project is moving that dependency to ResourceAccessor. Until this option view model accepts the new type it no longer fits with the factories and sibling view models that have already switched.

KeepScreenOnOptionViewModel imports unnamed.ResourceProvider and takes it as the first constructor argument. It uses it only to look up the title and subtitle strings through getString with R.string.settings_keep_screen_on_title and settings_keep_screen_on_subtitle, before passing them to the ClickableOptionWithItemsViewModel super call. Sibling classes such as UnitsOptionViewModel, AutomaticFunctionsOptionViewModel and AutomaticPoiZoomValueViewModel, along with several Dagger provider factories, now take ResourceAccessor. This class has to match them, or whatever constructs it will not compile against the new type.

The fix is a narrow type swap of the import and the parameter type. I keep the parameter name resourceProvider, as the other classes do, to keep the change small. The constructor body relies only on getString(int), so ResourceAccessor probably needs to expose that method; I should confirm this. Any code that calls this constructor also needs a look so it passes a ResourceAccessor. A test should build the view model with a stubbed ResourceAccessor and check that both strings are requested by their resource IDs and reach the base class unchanged.